The sticker erase tests check only that the zoom mode sets a touch listener on the main layout. They never check that a one-finger drag pans the layout, that a pinch scales it, or that going back to erasing passes the zoom level to the eraser. Without that, the brush size and offset could stop matching what is on screen and no test would catch it. The waits around the loader and the undo/redo workers also seem unreliable, so those tests may be flaky. The tests should cover pan, pinch and the zoom handoff, and should wait for real background work reliably.

Today the `idle` helper calls `SystemClock.sleep(50)` and then idles the main looper. `clickAndWait` idles, calls `SystemClock.sleep(600)`, and idles again, to cover the undo/redo worker that keeps a dialog up for 500 ms. Under Robolectric, `SystemClock.sleep` probably moves the fake clock instead of blocking the thread. If so, the loader and undo workers, which really sleep on their own threads, are not waited on, and the posts they send to the UI thread may not have arrived when the looper is drained. I will switch to `Thread.sleep(50)` and wrap `InterruptedException` in an `AssertionError`, so every `idle` call gives the workers real time. A comment will say why.

For `clickAndWait`, one long real sleep between two idles could also work. I prefer to call `idle(100)` twelve times instead. That gives the same 600 ms of real time in 50 ms steps, and it drains the looper after each step, so a worker's post is picked up whenever it arrives. It also moves the fake clock 1200 ms in total, which covers any delayed message the dialog relies on. I will keep one helper for all the waiting.

The zoom test stops at asserting that `getOnTouchListener()` is not null. I will take the listener from `shadowOf(activity.mainLayout)` and send it events directly:
- A down at (100,100) and a move to (120,130) should give a translation of 20 by 30.
- A second pointer down with a span of 50, then a move with a span of 100, should give a scale of 2.

The second pointer needs a multi-pointer `MotionEvent`, so I will add a small `twoFingers` helper. It builds the pointer properties and coordinates for two fingers along the x axis, and the caller sets the pointer index in the action bits. I will check the values with a tolerance of 0.01, because the scale comes from float math.

Last, the test should pin down the handoff. After `click(R.id.btn_erase)`, `activity.eraserView.scale` should be 2, so the brush and offset keep their size on screen while the layout is zoomed. I still need to check that the activity does this on the erase button and that `scale` can be read from the test. Other test files are being adjusted for the same environment, such as permission screens now started directly, so I will run the whole suite rather than just this class.